ServicePickerViewModel exposes its single-event LiveData streams only through Java-style getter functions: getServiceId(), getNavigateEvents() and getRefreshEvents(). From Kotlin this reads awkwardly and adds boilerplate. Expose the service-id, navigation and refresh streams as read-only Kotlin properties. Callers and behaviour should otherwise stay the same.

Today each stream takes three lines. There is a private MutableLiveData source and a private single-event wrapper made with toSingleEvent(). After those comes a separate getter function that returns the wrapper typed as LiveData. The getters add nothing beyond the type widening. I can get the same thing by making the wrapper itself a public val with an explicit LiveData type. The Mutable sources stay private, so only selectService and the other methods can emit. I keep the explicit LiveData type on purpose. Leaving it inferred would be harmless here, but stating it keeps the public surface read-only even if the wrapper type changes later.

Kotlin callers that use getServiceId(), getNavigateEvents() or getRefreshEvents() will break. Kotlin call sites have to switch to serviceId, navigateEvents and refreshEvents. Java callers, if any, would instead see getters generated from the new property names. I need to search the project for every use. A test should check that each property still delivers an emitted value once to an observer and does not replay it.